In the exit-employee screen's list loading, some local names don't match what they hold. The request sent with Request.Method.POST is called getrequest, and the parsed response array is called feeds though it holds employee records. These mismatched names mislead readers. Rename them so the code says what it does, without changing behaviour, to match similar cleanups elsewhere in the reporting fragments.

In loadList, the StringRequest is built with Request.Method.POST against exit_url. It is still named getrequest, which suggests a GET and invites someone to "fix" the method to match. In handleResponse, the JSONArray parsed from the response is called feeds. Each entry is read as an employee, with fields like employee_id, employee_name and official_designation_name, and turned into an ExitEmployee added to exitEmployees. I'll rename the request to postRequest and the array to jsonArray. These match the method and the type, and they follow the same tidy-up I'm doing in CokSalaryWiseReport, where section becomes sections and vague parameters become outlet, gender and slab.

This is a pure local rename. Every use of each name sits inside the same method as its declaration. The request's declaration, setRetryPolicy with the same DefaultRetryPolicy values, and addToRequestQueue on VolleySingleton all have to follow. In the parse loop, both the length() bound and the getJSONObject(i) call need the new name. Nothing leaves the method, so no callers change. There is no behaviour to test beyond making sure it compiles and the list still fills the same way. A quick check that the exit list loads and shows the same employees is enough.